The shimmer bounds handling in EffectCollector2 casts the incoming value to the project's own BoundingRect type. Elsewhere the code now passes Compose's geometry Rect, for example from Density.getBoundsIn. The cast should match that type, so bounds updates reach Shimmer2 without a ClassCastException.

In case 3 of EffectCollector2, the incoming value is cast to BoundingRect. It is then compared with Shimmer2.pendingTarget through CommonUiUtils.areObjectsEqual, which skips redundant work. The surrounding code is moving to Compose's own geometry type. Density.getBoundsIn now returns androidx.compose.ui.geometry.Rect, and Kotlin files import it under the alias BoundingRect so their call sites keep compiling. Java has no import aliases, so this file has to name Rect directly. If it does not, the cast targets a type the producers probably no longer emit and fails at runtime.

I will import Rect and change the cast. The equality check still works because it is an object comparison. Rect is a data class, so equal bounds should still match. I still need to check that Shimmer2.pendingTarget is declared as Rect too, because otherwise the skip check compares different types and never matches. A test should send the same Rect twice and confirm that Shimmer2 updates only once. It should also confirm that a changed Rect triggers an update.